TaskBuildingDetailModel and many sibling model classes import and take a constructor parameter of an unclear type `i` from `com.jess.arms.integration`. They should use the framework's real repository-manager interface instead. This keeps the models readable and in line with what `BaseModel` expects.

Right now `TaskBuildingDetailModel` has an `@Inject` constructor typed as `com.jess.arms.integration.i`. It passes that value straight to `BaseModel`. The name `i` tells a reader nothing. What `BaseModel` needs, and what Dagger has to supply, is the `IRepositoryManager` interface from the same package. So I'll change the import and the constructor parameter to `IRepositoryManager`. I'll leave the `@ActivityScope` annotation and the injected `mApplication` field alone.

I won't add a typealias or some kind of adapter. The right type already exists in the same package under a clear name, and referring to it directly is the simplest fix. The same `i` pattern shows up across many model classes in several modules, including `StoreSearchModel`, `GraphModel` and `FilterModel`. Every one of them needs the same swap, or those files will still refer to `i`. `ProjectPerformanceModel` takes a nullable parameter, `i?`, and it should become `IRepositoryManager?` so its nullability stays as it is. A full build is the useful check. It should show that each model compiles and that Dagger can still build the graph for the `@Inject` constructors.